In a received chat message, when every section (news, web apps, files, unscramble, ask) comes back empty, the holder clears its item list but never refreshes the list view and never hides the bottom bar. Stale rows and a stray bottom bar can stay visible from a recycled view. An empty message should show no leftover content.

In the bind logic of ReceiveChatInfoHolder, the items list is cleared first and then repopulated from the non-empty sections. After that, everything sits inside `if (isShow)`. That branch works out `isLong` from the per-section long flags, sets the visibility of `line` and `bottomLayout`, and calls `multiTypeAdapter.notifyDataSetChanged()`. When `isShow` is false there is no else branch. The adapter is never told its backing list is now empty, and `bottomLayout` keeps whatever visibility it had. Because this is a ViewHolder and views get recycled, that state probably came from an earlier bind.

I'll add an else branch that sets `bottomLayout` to GONE and calls `notifyDataSetChanged()`, and I'll update the comment so it describes the new behaviour. I'm only hiding `bottomLayout` here. I'm not sure whether `line` should also be hidden in this branch, so I'll check the layout. A test should bind a non-empty message and then rebind the same holder with all sections empty. It should then assert that the adapter reports zero items and that the bottom bar is GONE.